The cloud panel of the data outlets screen offers no way into an existing anonymous account when the phone has no cloud session. Someone who moves to a new phone has only the account id and recovery code they copied from the old one, and needs to get back into that account from this panel instead of being pushed toward a fresh account or e-mail sign-in. Logging in this way should store the session and turn cloud sync on, and it should accept the recovery code typed in lowercase.

With no session, the cloud panel goes straight from the server row to the account row. There is no way in from here: no e-mail register or login, no anonymous account, no recovery login, and no waiting list when the server is full. I am adding those as rows shown only while `cloudV1Session()` is null. The anonymous and recovery rows appear only when `cloudCapabilities.anonymousEnabled`. The recovery row opens a form with two inputs, the account id and the code. The shared dialog builder now checks its fields as the user types and enables the positive button only when they all pass. So the test has to fill both fields before it presses the button.

Users will paste these values, or type them loosely, from the old phone. The lowercase code is the case I most want covered, because a strict comparison would reject it with no clear reason. I create the account through `VitaBridgeCloudClient.register` against the configured `cloudServer`, so the id and code are real and not invented. I leave the details of matching the code to the login path, which probably normalizes it, and the test just pins down that the lowercase code works.

The test opens the activity and waits for the "Log in with recovery code" row, since the capabilities load asynchronously. It clicks the row and walks the latest dialog's view tree for `EditText`s in order. It sets the account id and the lowercase code, clicks `button1`, and waits until `configuringCloud` is false. It then asserts two things: the stored session carries the registered account id, and `cloudEnabled` is true, which the user expects after a successful login.